A ranking entry can carry a station's value, level, location and other details, but not the value's year-on-year change. The rank views need that comparison figure alongside each entry. Entries should be able to hold it without breaking any existing code that builds them.

Today RankCommon's fullest constructor takes code, name, type, states, value, order, level, time, area, address, the pollutant fields, the control and compare flags, and finally latitude and longitude. There is nowhere to put a year-on-year figure. I could add the value as a new trailing parameter on that constructor, but that would force every existing caller to change. Instead I'll add a String field for the year-on-year value (tb, 同比) and an overloaded constructor. It takes the same arguments plus the figure, delegates to the existing one through this(...), and then sets the field. Existing callers stay untouched.

The delegated call must keep the existing order of latitude then longitude, or coordinates will swap silently. Entries built the old way leave the field null, so any display code must cope with a missing value. I probably also need a getter so the rank views can read it; that still needs a look. A test should check that the new constructor fills every field exactly as the old one does, including latitude and longitude not being swapped, and also stores the figure. It should also check that the old constructor leaves the figure null.